The payment transactions use case builds list items that no longer fit the shared card/transaction row model, which now names its fields title, maskedCardNumber and icon. The new card details screen needs these rows. The use case must compile against that model. It must also be reachable from outside its module so other screens and tests can use it.

Right now DefaultGetPaymentTransactionsUseCase is internal. For each transaction it fills paymentMethodIcon, cardNumber and orderName, and it gets the icon by calling getPaymentMethod(it.paymentOption). PaymentCardItemUiData is now one parcelable row type for both saved cards and transactions, and payment_detail_item_layout reads title, maskedCardNumber, icon and clickCallback from it. So the old argument names no longer exist. I map them directly. The icon now comes from it.paymentOption.getPaymentMethod().iconRes, so I need to confirm that an extension with that name exists on the payment option type. The title keeps the same fallback as before: userName when it is not empty, otherwise invoice id, currency and total.

I drop the internal modifier so the class can be used from wherever the card details flow is wired. The sibling DefaultGetPaymentHistoryUseCase is already public. The other values (id, paymentMethod, orderId, orderPrice) keep their current sources. A test should check that title and maskedCardNumber come from the expected transaction fields, including the case where userName is empty, and that icon matches the payment option.